The member loop in FamilyDataPost, where each family member is serialized to JSON, casts every element to MembersModel before each getter call. The casts add noise and suggest the member list has no element type. Now that getMenber() is meant to return a list typed to MembersModel, the casts should go. The JSON sent must stay exactly as it is, including which optional fields are left out when null.

Right now the loop over familymodel.getMenber() wraps every access in ((MembersModel) ...get(i)) before calling getFmtype, getBirthyear, getBirthmonth, getOccupation, getRetirementage or getSitype. That only makes sense if getMenber() hands back a raw or untyped list. With the model's member collection declared as a list of MembersModel (that change belongs in the family model class and still needs a check there, along with every caller that fills the list), the compiler knows the element type and the casts are redundant. So I'm dropping them and calling the getters directly on get(i). I considered pulling get(i) into a local variable or switching to an enhanced for loop. Either would read better, but I'm keeping the indexed loop and the existing structure so the change stays a pure type cleanup.

Behaviour has to stay the same. fmtype, birthyear and birthmonth are still put without a guard, and as the comment says, org.json drops a key whose value is null. Occupation, retirementage and sitype are still added only when non-null. A test should build a family with a member whose optional fields are null and one whose fields are all set. It should check that the resulting JSON array has the same keys and values as before. If the typed list doesn't compile somewhere, some caller is probably still adding non-MembersModel objects.